When a regular user who belongs to no departments hits a query filtered by department authorization, the filter builds an empty IN list, and that is not valid SQL. Such users should get an empty result instead of an error. Superusers and id -1 stay unrestricted.

Right now `filterAuth` skips superusers and the user with id -1. For everyone else it collects the ids from `authUser.getDeptSet()` into `deptIdList` and adds `Restrictions.in(propertyName, deptIdList)`. If the department set is empty, the list is empty and Hibernate renders an empty `in ()`. That is a syntax error, so the query fails instead of returning nothing. The correct meaning for a user with no departments is "sees no rows."

I'll check whether the list is empty. If it is, I add `Restrictions.sqlRestriction("1=0")`, which any database accepts and which always yields nothing. I could instead return early and leave the criteria unrestricted, but that would show everything to someone who should see nothing. I'll also update the comment to say what happens with no departments. A test should pin down three things: a non-superuser with no departments gets an empty result with no exception, a user with departments still gets the IN filter, and superusers and id -1 are still not filtered.